Sorting the Platform column in the component table and the other diagnostics tables calls ordinal() on each record's tech type. This probably throws a NullPointerException when a record has no tech type. Platform sorting should handle such records without failing and still follow the tech type enum's declaration order. It should behave the same in every table.

Right now each comparator handles COLUMN_PLATFORM by pulling getTechType().ordinal() from both records and passing the two ints to CompareUtils.compareInt. The component table does this twice, once in the differential branch and once in the plain branch. The heap, database, JNDI, method, JMS, remoting, GUI control, synchronization, suspension and tagged web request tables repeat the same expression. A record without a tech type probably dereferences null here. The logic is also copied everywhere, so fixing it in one place would leave the rest broken.

Patching each site with its own null check would spread the problem further. Instead I'll give CompareUtils a compareInt overload that takes the tech type values directly, and have every comparator pass getTechType() to it. The overload has to keep ordering by ordinal, because the existing comments state that platform sorts by declaration order, not by name. It also needs a consistent rule for where null sorts. A test should cover both points: non-null types order by ordinal, and a null tech type on either side returns a stable result instead of throwing. Other tables that use the same idiom still need a look.